SingleRow still calls the old section and editor methods, which the surrounding API migration has moved or renamed. The row should build and behave as before: the same line thickness when the section's format carries the thickness setting, and refresh should still reselect its view.

Today applyState asks the section directly, through hasFlag(268435458), whether the line thickness comes from the section ratio. If it does, lineThickness is the scaled ratio with a floor of 3 for two columns and 1 otherwise. If not, it is a fixed 6 or 2. refresh hands the view back to the editor through setView. The other files in this migration move per-element settings onto the format object (getFormulaControl becomes getFormat, setFloat becomes setFloatValueById) and rename editor calls. So these two call sites are probably stale against the current interfaces. The meaning of 268435458 is unclear, so I keep the same value and only move the check onto section.getFormat().hasValueOf.

I could keep a forwarding method on the section for hasFlag. But the other call sites are being moved over directly, so I do the same here for consistency. For refresh, setSelectedItem(view) is the editor's current way to select the row's view. I still need to check that it has the same effect as setView had, including any focus or scroll handling. The thickness arithmetic stays exactly as it is. A test should cover the format value being present or absent, with both two columns and other column counts, and confirm the 3/1 floors and the 6/2 defaults. It should also check that refresh leaves the row's view selected in the editor.